On the entry screen, pulling to refresh leaves the spinner turning forever. The refresh should stop once the screen's network requests have all finished, whether each one succeeds or fails. Today the indicator waits for one more completion than the screen ever gets, so users see a permanent loading state and can't tell when fresh data has arrived.

Each request callback in EntryActivity (the WheelImage banner call and the HealthInfo list call, in both onResponse and onFailure) increments the shared netNum counter. It calls swipeRefreshLayout.setRefreshing(false) only when netNum reaches 3, and the field comment says the same. The screen probably issues only two requests now. If so, the counter tops out at 2, the equality never holds, and the spinner never stops. I still need to confirm there is no third request elsewhere in the class that would push the count to 3.

The smallest fix is to make the threshold 2 in every callback and correct the comment. I could replace the counter with a check on whether both calls are done, or count outstanding calls down from a value set when the requests start. But the reset to 0 before each refresh already exists and the pattern is used consistently, so I'll keep it. The banner callback's note, that the counter moves before the body check, still applies: non-success results and failures must count too.

A test should show the spinner stopping after both calls finish, for success, failure, and mixed outcomes. It should also confirm that a second pull-to-refresh behaves the same way after the reset.